The post-on-wall screen has no way to configure two kinds of dialog. The first offers a set of toggle switches with a single confirm button. The second lists the names of the files attached to the post being written, with one button to close it. Each dialog should be filled in by a static helper on the fragment, in the same way as the other dialogs there, and both should use the screen's existing OK label.

The companion object of PostOnWallFragment already holds @JvmStatic helpers that take the fragment plus whatever else they need and return Any. Next to provideResult, which returns a LinkPreviewController, sits a helper that fills in a message dialog with one button. Dispatch entries such as PageFunction point at helpers like these. Slots 17 and 18 have no body yet, and nothing creates them, so I am adding both to match that style. The switch helper receives an untyped List<*>. I keep only its TextSwitch elements with filterIsInstance, so stray entries are ignored instead of causing a cast failure. I then set that list as the builder's switches and set the action button text to R.string.post_on_wall_dialog_ok. The state helper joins the uploadFile.name of each entry in state.attachments with newlines to make the message, and sets buttonText to the same string. Both helpers return Unit, as their neighbours do. This needs imports for TextSwitch and TextSwitchDialog.

For edge cases, an empty attachment list gives an empty message and a list with no TextSwitch gives no switches. Neither should throw, though an empty dialog probably needs a look later. I am not wiring any caller now. Tests should check that non-switch items are filtered out, that attachment names come out in order separated by newlines, and that both button labels use post_on_wall_dialog_ok.